Logging across the backup and restore code is split over many separate Logger classes. Each module or SDK package has its own, with different method names and probably different behaviour around tags, levels and output. The group backup service still logs through the backup SDK's own agent utility logger. The wanted outcome is for this service, like the rest of the app, to log through the one common Logger that the backup/restore app shares. Its messages and tags should stay as they are. That way log output is uniform, can be controlled in one place, and the per-module loggers can eventually go away.

BackupGroupAgentService currently imports the Logger from the backup SDK's agent util package and calls Logger.debug with the fixed tag "BackupGroupAgentService". It does this at six points. The sibling RestoreGroupAgentService and many plugin and UI classes are moving to com.oplus.backuprestore.common.utils.Logger at the same time, so this file has to move too, or it stays tied to a logger that is being phased out.

The fix is to swap the import for the common Logger and rename each call to the method that logger provides. For these debug-level lines that is Logger.d, which matches what the restore group service uses for the same messages. Other files call different names on the common logger, such as info and error, so I don't touch the call sites beyond the rename. I considered leaving the SDK Logger in place as a thin forwarder, but that keeps two logging entry points alive, which is what this work is meant to end. Whether the SDK's util Logger still has other callers, and can be deleted, still needs a look.

Behaviour should otherwise be identical. The tag strings and message texts stay the same, and the level stays debug. onInit still logs agents.size() right after assigning agents from groupAgent, so a null agents list would still throw there, as it does now. I'm not changing that here. A check should confirm that the file compiles against the common Logger and that the same tag and messages appear at debug level when onInit, onStart, onEnd and the backup progress path run.